The car icon loader only offers its tab-key, page-flag and icon-list lookups under one name each. Callers that use other natural names for the same lookups cannot compile against it. Those names should work and give exactly the same results as the existing lookups.

The loader already has the lookups I need. The static hasFlag(flags, page) tests whether a page is among the flags. getIndex(mode) returns the key recorded for a mode. getIconDataLists(isNet) returns the SparseArray of CarIcon lists. The problem is naming, not behaviour. Code that thinks in terms of pages, tab keys, area keys or icon lists needs those names. I add thin delegating methods instead of renaming the originals, because the fragment now calls getIndex and setIndex on the loader directly, where it used to go through TabRecorder to record and getTabKey to read. A rename would break that.

hasPage stays static so it matches hasFlag. getTabKey and getAreaKey both forward to getIndex, which means a tab key and an area key for the same mode are one value. The other callers of getIndex probably still need a look to confirm they expect that. A test should check that each alias returns the same result as its target for the same input, both after a setIndex call and for both values of isNet.